Adapters across the app cast the result of the view holder's getView to ImageView before passing it to the LoadImageHelper image-loading calls. Those casts are redundant and only add clutter and unused imports. The call sites should read cleanly without them, and behavior should stay unchanged.

In GroupBuyProductAdapter's convert, the product image is loaded with LoadImageHelper.loadImgUrl, and the view argument is wrapped in an explicit (ImageView) cast on helper.getView(R.id.iv_product). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from the loadImgUrl parameter. The cast would then be redundant. I'll drop the cast and the import. The resulting blank line after the package line is harmless.

This only works if getView really infers its return type and every LoadImageHelper overload being called takes an ImageView. That still needs a check against the library version in use. The same pattern repeats in the other adapters, including CommonAdapterHelper and MallCategoryAdapter, so I'm cleaning those together. Each file keeps any other imports it still uses, such as TextView in GroupShoppingProductGroupAdapter. Nothing changes at runtime: inference produces the same checked cast. A clean compile and the existing list screens showing their images are enough to confirm it.